The binding classes register their views by hard-coded numeric resource IDs such as 2131362170. These break silently whenever resource IDs are regenerated, and they are unreadable. Each view lookup should refer to its named ID so the mapping stays correct and readable.

In TalviLorBannerBinding, the static block fills sViewsWithIds with four literal integers and maps them to slots 2 through 5. Those integers are values fixed at one build. If layouts change or the resource table is renumbered, the lookup quietly finds nothing or finds the wrong view. The same pattern, including a hex literal in one class, runs through the other binding classes, so I am fixing all of them together. I will replace each literal with its R.id counterpart: chevron, thumb_barrier, title and subtitle. I also need to import com.aa.swipe.R.

The slot numbers and the order of the put calls must stay exactly as they are. The constructors size their arrays from those slots, and the fields depend on them. I still need to check that each name resolves to the same value the literal held. I also need to check that these IDs exist in com.aa.swipe.R and not in another package's R. A test should inflate each layout and confirm every bound field is non-null and is the expected view.